On a pad, the "Landscape" init job runs at startup but EvleTo's pad mode stays off. The login pages and Omega's pub_device read that mode, so pads are treated as phones. After that init job runs on a pad, EvleTo should report pad mode as both permitted and enabled.

The service registry already has a factory that builds a new `app.evleto.LandscapeGate`. It sits just before the `app.facade.RecordingController` registration, but it is keyed under some other type. My guess is that EvleTo resolves its gate by looking up `app.evleto.Gate`. Nothing is registered under that key, so when the Landscape init job asks EvleTo to switch on, there is no gate to permit it and the mode stays off. I could re-key the existing entry to `Gate`, but whatever looks up the current key would then lose its `LandscapeGate`. So I'll add a second `register` call that maps `app.evleto.Gate` to `LandscapeGate` and leave the existing one alone.

Each factory returns a fresh `LandscapeGate`, so two lookups can give two instances. I still need to check that `LandscapeGate` holds no state that would make this matter. The test should run under Robolectric with the sw600dp qualifier. It should first check that EvleTo is not enabled. Then it should find the InitJob named "Landscape" through `ServiceLoader`, as InitManager does, and execute it. Finally it should assert that EvleTo reports pad mode as both permitted and enabled.